The community group list (and other paged lists such as goods and bill flow) loses earlier rows when the next page loads, and a part-filled last page is never fetched. Scrolling should keep every row from page 1 onward, so users can reach every item.

Right now each page response clears the list before filling it, so binding the last row of page 1 pulls in page 2 and page 2 replaces page 1 at position 0. The stop check also divides total by 20 with integer division. With total 45 that gives 2, so page 3, the partial one, is never requested, and any total under 20 ends loading at once. I plan to clear the list only when pageNo is 1 and append on later pages. The stop condition becomes (total + 19) / 20, which rounds up. BillFlowActivity also has to reset pageNo to 1 when a new month is picked, and its load-more request should use the month label.

In this test, page 2's first company should now sit at row 20, right after page 1's twenty rows, not at row 0. So I wait for that row to exist and show the name, and I allow more time because the list is longer. Then I tap that row's community area and check which detail screen opens. A separate test should scroll each list to the end and check the item count equals total. It should also check that the first row of page 1 and the last row of the partial last page are both present.